The stroke outliner only accepts an OutlineListener for its inner outline, so glyph stroking code that holds an ordinary PathSink cannot hand it over. It should accept any path sink, letting the glyph stroker use it directly for stroked outlines.

Right now StrokeOutliner keeps innerSink as an OutlineListener, both in the field and in the constructor. The glyph stroker's createPathShapes builds a StrokeOutlineSink with source.getScale(), source.isClosed(), glyphFillSink, mainSink, the targets and the resolver list. I want it to build this outliner in place of StrokeOutlineSink, and mainSink there is typed as a PathSink, so the OutlineListener parameter blocks that. I could wrap the sink in an adapter that implements OutlineListener, but that adds a class whose only job is forwarding calls. Widening the field and the constructor parameter to PathSink is simpler, and it matches the interface the outliner already implements.

Every place inside the class that uses innerSink still needs a look. It must only call methods that PathSink has. Any OutlineListener-specific call has to become the matching PathSink call, for example finishing the path once all segments are done. Other callers that pass an OutlineListener also need checking, since they only keep compiling if that type is a PathSink. A test should stroke a glyph path through the glyph stroker and check that the inner outline reaches mainSink, with and without outerOnly.